The image slider bottom sheet doesn't work against the standard AndroidX dialog-fragment, bottom-sheet and view-pager APIs. It reaches into base-class and pager members with unclear short names. Its pager adapter only reports a page count, so it never shows the scanned images.

The camera screen and the document viewer both open this slider. It should open expanded to full screen height, start on the requested page, and keep its "name [n/total]" title and edit, OCR, draw and back actions working. Each page should show its image, and tapping a page should toggle the toolbar.

Right now ImageSliderDialog extends b.b.k.r and builds its dialog in A0 as a c.d.a.c.o.b_2. It calls d() when the field d is null and then takes the behaviour from that field, setting K and L on it. Arguments come from this.g and the host from k(). The page listener is added straight into the pager's S list, after creating that list if it is null. The start page is set by clearing w and calling the four-argument w. setPaths signals the adapter's observer b and then a.notifyChanged by hand, and back and compare both call z0(false, false). ImagePagerAdapter overrides only a(), the count. It never builds a page view.

None of these names say what they do, and every one has a public equivalent. The class can extend AppCompatDialogFragment and override onCreateDialog. It can build a BottomSheetDialog with getActivity() and getTheme(), take the behaviour from getBehavior() instead of the field, and call setPeekHeight and setState(3). Arguments come from getArguments(), the host from getActivity(), and closing is dismiss(). addOnPageChangeListener already creates its list when needed, so the null check goes away. setCurrentItem(position, false) probably covers what clearing w did before the jump. setPaths becomes notifyDataSetChanged(). The listener's callbacks take their real names: onPageScrolled, onPageScrollStateChanged and onPageSelected.

The adapter is the real gap. PagerAdapter requires isViewFromObject, and its default instantiateItem throws, so the pager cannot show a page. I'll inflate item_image_slider into the container and load ivPage with ImageExporter.decodeSampledBitmap. The target is a square the size of the screen width, twice the half-width square the project already decodes to with the same helper, rather than adding Glide here. The tap listener is ToggleToolbarListener, and destroyItem removes the view. I'm staying with ViewPager instead of moving to a RecyclerView-based pager, because the layout, the page transformer and both host activities are built around it.

There are several edge cases to watch:
- In OCR mode the count is 1 and the page reads selectedPaths[0], so that array must be filled before the pager draws.
- Otherwise the count comes from "total", not paths.length, so a larger total would index past paths. I need to check what callers pass.
- The inflater is created lazily from the container's context.
- The default getItemPosition keeps pages that already exist, so after setPaths the visible pages may not redraw. That needs a look.
- getActivity() and getArguments() are still used without null checks, as before.

Other code moves with this. EmptyPageChangeListener has to implement ViewPager.PageTransformer with an empty transformPage, since it is handed to setPageTransformer(true, …). I need to confirm that item_image_slider has an ivPage and that ToggleToolbarListener takes the adapter. CameraActivity must still provide editImage, and ViewFilesActivity must still provide editImage, runOcr and openDraw, because the click handlers cast to those exact classes.

A test should cover these points:
- Opening with "path", "position", "total" and "name" lands on the start page and shows the matching title.
- Swiping updates currentPosition and the title.
- OCR mode shows exactly one page.
- Each page carries a decoded image, and tapping it toggles the toolbar.
- Back dismisses the dialog.
- destroyItem detaches the page view from the container.